The user-side networking interface (parent name, attendance, bindings, password, feedback, collections, evaluations and lost-and-found) is declared with unclear one- and two-letter annotation and type names. Examples are @o(a = ...), @f, @s, @a_2 and the return type k<...>. A reader cannot tell which calls are GET or POST, which arguments are path values or request bodies, or what stream type comes back, without digging through the imports. The interface should use the standard, readable Retrofit and RxJava names, and every endpoint path, HTTP method, parameter and result type should behave exactly as it does today.

This interface declares about twenty endpoints for the student/user area. Each one is marked with an opaque annotation. @o(a = "...") or @f(a = "...") gives the method and relative path. @a_2 marks a body argument and @s(a = "name") a path segment. Every method returns k<DataResponseExt<...>>. The imports come from d.c and io.a, with names that say nothing about their role. A reader can only infer that @f goes with the {name} and {id} templates, which makes it a GET. This is maintenance friction. Nothing is functionally wrong, but adding or reviewing an endpoint means decoding the names first.

The fix is to use the library's own public names. @f becomes @GET, @o becomes @POST, @s becomes @Path and @a_2 becomes @Body. The k return type becomes io.reactivex.Observable. The mapping has to be one-to-one. UpdateParentName, getSeekGoodsDetails and getSeekOwnerDetails stay GET with a @Path argument, and everything else stays POST with a @Body. Every path string, method name and generic argument stays the same, down to DataResponseExt<Object,Object> on saveQusSurveySubmit. The Javadoc notes about shared request types and empty payloads stay as they are.

I could instead put the readable names only on a thin wrapper, or rename only the return type. Either way the annotations would stay unreadable, so that does little. The attribute name also needs a choice. The current form writes a = "...". I'll write value = "..." explicitly rather than a bare string, so each line keeps its shape and the change is easy to check line by line. Two of the GET declarations currently have no spaces around the equals sign. I'll normalise those while I'm there.

This can't be done for one file alone. UserRepository imports io.a.k for its own return types and builds the service with getRetrofit().a(HttpApi.class) in both the constructor and init(). Those need to become Observable and create(HttpApi.class). The homework and attendance HttpApi interfaces use the same opaque forms. The homework one also has @l, @q, f_2 and okhttp3.w.b_2 on its multipart upload, which map to @Multipart, @Part, Flowable and MultipartBody.Part. Those files should move in the same pass so the project doesn't mix two vocabularies. Presenters or view models that subscribe to these results probably import the old stream type too, and they still need a look.

Edge cases are mostly about silent drift. Swapping a GET and a POST would still compile and only fail at runtime. A @Path name that no longer matches its {placeholder} fails only when Retrofit validates the method. I'll read each verb against its path template rather than rely on search-and-replace. The upload endpoint must keep both its multipart marker and its Flowable return, not become an Observable.

A test should build the real Retrofit instance and call create on each HttpApi. That exercises the annotation parsing only for the methods it then calls, since Retrofit parses each method lazily on first use. Against a mock server, it should check three things for a sample of calls: each request uses the expected verb and relative path, @Path values like the id for getSeekOwnerDetails are substituted, and @Body requests such as AttendanceReq are serialised as JSON bodies. Responses should still deserialise into the same DataResponseExt types.